The model classes such as Note do their null checks and field comparisons through a helper with the opaque name j_2, imported from a3, and its one-letter methods e and a. That hides what the code does. Readers should see plainly that these are non-null parameter checks and null-tolerant equality.

Note's constructor calls j_2.e on title, body and icon before assigning them. Its equals compares each field with j_2.a. From the call sites, e probably throws when its argument is null, naming the parameter. a probably compares two values and accepts null. The doc comment already says other code relies on these fields being non-null. Those two behaviours match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly so the intent reads at a glance.

The swap should be one-for-one and nothing else: same parameter names as messages, same check order before the fields are set, same order of comparisons in equals. hashCode and the other members stay untouched. The same helper appears in Filters, OpenOne, RecipeActions, ResultRowCallbacks, RecipeParser and a Function1 class. All of them move together so that no file still imports a3.j_2. Tests should pin down that a null argument still throws naming the parameter, and that equals still compares all three fields.